The request code in MineFragment, for loading the profile info, deleting a photo or video attachment, and uploading a picture, calls the xUtils HTTP classes through single-letter methods such as `b`, `a` and `a(file)`. Nobody can tell from reading it what each call does, and it breaks when the library's documented API is used. Several other screens have the same problem. Every one of these requests should use the library's readable, documented calls, sending the same parameters to the same endpoints with the same callbacks. Behaviour must not change.

Right now MineFragment already declares `HttpUtils` and `RequestParams`. But it fills the params with `b(name, value)`, attaches the upload file with `a("file", uploadFile)`, and fires the request with `httpUtils.a(url, params, callback)`. The names say nothing, and they only work if the library in the build exposes those exact members. The three requests are the info load ("700", with userId, readTime and readCTime), the delete ("703", with attachmentId) and the upload ("702", with file and userId).

I'm going to map each call onto xUtils' public API. `b` and `a("file", File)` both become `addBodyParameter`, using the String overload for text values and the File overload for the upload. `httpUtils.a(...)` becomes `send(...)`. I'm keeping the URL string, parameter keys and values, and the callback objects (MineFragmentInfoCallback, MineFragmentDeleteCallback, MineFragmentUploadCallback) exactly as they are. The goal is a rename only, not a rework of the request flow. I won't wrap the calls in a shared helper either. That would touch more code, and the other call sites in the project follow the same inline pattern.

The other classes in this effort (MsgActivity, OpinionFeedbackActivity, the two cancel listeners, MyResumeReviewActivity, MyFavorCompanyActivity) still use fully qualified single-letter types like `com.lidroid.xutils.b` and `com.lidroid.xutils.http.d`. They need imports for `com.lidroid.xutils.HttpUtils` and `com.lidroid.xutils.http.RequestParams` as well as the method renames. MineFragment already names those types, so it probably imports them already, but I'll check. I also need to check that every `send` overload I rely on really takes (String, RequestParams, callback). Normally xUtils' `send` takes an HttpMethod first, so this 3-arg form may be a project-specific overload or may not compile. The callback classes probably override single-letter methods too, and they still need a look.

One edge case is the upload, where a File has to go through the File overload of `addBodyParameter`, not the string one, so the multipart body stays the same. `attachmentId` comes from `getId()` on either the current video or the selected photo, so I must confirm it resolves to a type `addBodyParameter` accepts. A test should check that each request carries the same `por` code, keys and values as before, and that the file part is still present on upload.